The app quietly drops bottom-navigation tabs whose feature module is missing from the build, so a misconfigured build still ships, just without some tabs. Every build should carry all modules, and a missing one should fail loudly at startup instead of being hidden.

Right now MainActivity asks ARouter for each tab's fragment and keeps only the ones that resolve. It then strips any menu item with no fragment, leaving a shorter bottom bar. App.initRouter does the same kind of filtering: it registers only the route tables whose class can be loaded. Together these let a build that forgot a module start normally, which hides a packaging mistake. I'd rather drop the tolerance than add a warning on top of it. Optional modules aren't a real requirement, and the filtering paths are extra code that is rarely exercised.

So each navigation result is cast straight to Fragment, the menu-pruning step goes, and App registers every table in ROUTE_TABLES unconditionally. A missing fragment then fails on the cast. A missing table probably makes register.invoke throw, though how LogisticsCenter.register handles an unknown class still needs a look. tabs.getValue for the home tab already throws if home is absent, so that path doesn't change. A test should pin down that a full build shows all menu items with their fragments, and that a missing route fails at launch.